Several keyboard and PIN paths misbehave, and the keyboard tests don't cover them. Keypad button positions ignore the real display size, so mirrored coordinates for rotated layouts are wrong. Preparing PIN data with a back key accepts a buffer too short to hold it. Giving a key a new number leaves it findable only under its old one. Capturing a PIN with no factory service connected fails with a bare crash instead of the clear-PIN error. I want each of these fixed and held in place by tests, along with PINs longer than four digits.

Today `Core.getButtonPosition` builds an empty `DisplayMetrics` and never fills it. Every rotated layout therefore falls back to the hard-coded frame, whatever screen the button is on. For rotations 1 and 3 that fallback is also swapped: `height` falls back to 768 and `width` to 1366, though the comment claims to describe the frame. I will read the real metrics from `btnnum.getDisplay()` when the button has a display. For a button on no display, I will fall back to the natural frame, 768 wide and 1366 high, so the rotated branch reads height 1366 and width 768. Hard-coding the portrait size could never match a real display, and reading it from the button's own display keeps the mirroring tied to where the button actually is.

In `generatePINPrepareData`, the length check only demands 105 bytes. That covers the mode byte plus 13 keys of 8 bytes, but a back key needs 8 more, so a 105-byte buffer passed with a back button is too short. I will require 113 when `btnback` is non-null and keep 105 otherwise. For `GEDI_KBD_e_Key.setValue`, the value map is filled once, so `valueOf` keeps finding a constant under its stale number. The fix is to remove the old entry with `remove(value, this)` and put the new one. The conditional remove avoids evicting another constant that happens to share the old number. Collisions on the new number still go undetected, and the comment will say so.

In `SdkBridge.updateClearPinKey`, the fallback calls `service.execute` while `service` may be null. The result is a NullPointerException instead of the 12202 that callers expect. A null check that goes straight to 12202 is the smallest honest fix, since there is nothing to fall back to.

The same pattern appears in several wrappers: a `GediException` thrown inside a try is caught by the generic `Exception` handler and re-wrapped with a generic code. In ContactlessCard, ApManager, DeviceInfo and Led I will rethrow `GediException` untouched. Led also throws `AUDIO_ERROR` where it means `LED_ERROR`. Tests elsewhere that asserted the wrapped codes, such as 11400 on the smart card reader, will need their expected values updated to the specific codes.

In this keyboard test I will pin down several things. A ten-digit PIN must come back whole as `acClearPIN`. A capture attempted under the conditions in the second block must fail with 12202 rather than crash. For rotation 2, the left edge of a laid-out keypad button must equal the display width minus its right edge, and a detached `Button` at rotation 1 must report 768. A 105-byte buffer with a back button must yield -1. `valueOf` must find NUM7 under its new number and nothing under the old one. That last test restores the value in a finally block, because the enum constant is shared by the whole process.